Each UI job test carries its own copy of the same helpers: waiting for a condition, listing the open windows, finding a shown view, and tapping a shown text. The copies have drifted. Some only look at the activity's window. Some miss nested dialogs or walk windows in a different order. Some fail at once where others wait, and their timeout messages show different things. I want these tests to share one set of these helpers from the common test harness, so that every test behaves the same way, times out with the same useful message, and fixes only need to be made in one place.

In SmartHomeJobsTest, `until` polls `done` with `settle(50)` between tries and gives up after 10 000 ms, reporting `AppStart.visibleTexts(main)`. That only covers the activity's own window, so text in an open dialog never shows up in the failure. The file also has its own `windows()`, which collects showing `DialogFragment` dialogs recursively through child fragment managers and puts them newest first before the activity's decor view. It has its own `find`, a depth-first search over shown views, and its own `tap`, which errors at once if the text is missing and otherwise climbs to the first ancestor with click listeners. BookingWalletJobsTest and ResidentialJobsTest each have their own weaker variants. One only looks at top-level dialogs, with the activity listed first. The other only looks at the main window. So the same words, "tap X", mean slightly different things in each test.

The SmartHomeJobsTest versions are the most complete, so I move them into `AppStart` and point the tests at them. `AppStart.until` takes `what`, `seconds` and a `step`, and here I pass `settle(50)` so this test keeps its own pace. `AppStart.tap` takes a `settle` callback, and I pass this file's `settle()`. `windows()` and `find()` become public on `AppStart`. `shown(id)`, `row(text)` and the fridge's remove-button lookup call the shared ones. The unused imports of `ViewGroup`, `DialogFragment` and `FragmentManager` go away.

I could have left each test with a thin local copy and only fixed the drift by hand. But that is exactly how the drift started. One harness object that already owns `launch`, `idle` and `visibleTexts` is the natural home for these helpers. The shared `windows()` reads the activity through `mainController.get()` rather than a test's `main` field. That is probably the same activity the tests launch, but it deserves a look.

The behaviour does shift a little for this file. The shared `tap` first waits, through `until`, for the text to show, instead of failing straight away. A tap on text that appears late now passes, and a missing text fails after the timeout with the whole screen listed. The climb now stops at a view that is clickable or has listeners, where before it only stopped on listeners. It also no longer checks that the parent is a `View`. That means a tap could land on a clickable inner view rather than the row, and rows that hold switches are worth checking for this. The timeout message now walks `windows().reversed()` through the new `visibleTexts(root)`, so dialog texts appear after the activity's.

Other files need the same treatment. BookingWalletJobsTest used `roots().last()` to reach the dialog's amount field. With the shared list ordered top first, that becomes `windows().first()`. Its `texts()` becomes a flat map of `visibleTexts` over the reversed windows, and it imports the shared `tap` and `until`. ResidentialJobsTest drops its own `until`, `shown` and `tap` in the same way. That test's `tap` used to accept a `root`, so any call that passed one needs a look.

The existing job tests are the tests here. They should run as before with the shared helpers: SmartHome's room editing and fridge removal, and the wallet's bill-payment and proof-upload flows that type into the dialog's `etPaymentAmount`. A stuck wait should fail naming `what` and listing dialog texts as well as activity texts.